Several names in the sponsoring and rank code mislead readers. SponsoringItem holds a displayed price string and a price in micros under the names "title" and "time", and findRank returns points. In RankRequestThread the rank field is called "rankProvider". Rename them so each name says what it holds, without changing behavior.

In RankRequestThread the field and constructor parameter are named rankProvider. They hold a StatusItem.Rank, which is the value itself, not a provider. Its getValue() goes into the "rank" request parameter through addIfNotNull. I rename the field and parameter to rank, since nothing here provides anything. The request URL, setIncludeDefaults, and the parameter key all stay as they are. The neighboring code has the same kind of misnaming. SponsoringItem stores details.getPrice() as title and getPriceAmountMicros() as time. ItemPriceComparator sorts on getTime while its own variables are called thisPrice and otherPrice. findRank in SponsoringFragment returns cur.getPoints().

Renaming is better than explaining the old names in comments, because the javadocs would keep contradicting the identifiers. The work is mechanical but has to be complete. Every call site of the SponsoringItem getters, the comparator and its doc comment, the view holder's setText, and the fragment's javadoc mentioning findRank all have to follow. Other callers of rankProvider, getTitle, getTime, or findRank still need a search across the project. A test should confirm that the comparator still orders items ascending by micros and that the rank value still reaches the request unchanged.